When a user clicks "Save content" on the unsupported-content view and the save fails with an I/O error, nothing happens and no message appears. The user assumes the file was saved. A failed save should tell the user, including the reason, so they know to retry or choose another location.

Right now mouseClicked checks whether the click falls strictly inside the button area, with x between 10 and 90 and y between 60 and 75, edges excluded. If it does, it calls p.doSave(). Any IOException is caught and dropped, and the comment says so. That is the whole problem: the exception already carries the cause, but the component throws it away. I'll keep the catch where it is. Instead of ignoring the exception, I'll show a JOptionPane message dialog parented to this component, with a short prefix plus ex.getMessage(). That means a new javax.swing import in an otherwise AWT component, which is acceptable for a simple modal notice. I'll also update the header comment.

On the pilot side, a failed copy should close the stream, delete the partial destination file and rethrow. That way the dialog only appears after the cleanup and the user is not left with a truncated file. getMessage() can be null, so the text may read "null". That is tolerable but worth a look. A test should pin two things: a click inside the button area with a failing doSave produces a dialog, and no partial file remains.